Every property getter in the reactive wrapper for the home event queue state stores the result of its read-tracking call in a temporary `res` and then returns it on the next line. The pattern appears for every field, from `queue` and `current` through `isShowBeginnerGuideUpLevel`. It adds nothing, makes the class longer and noisier to review, and may trigger unused-style or redundant-variable lint warnings. The getters should read as a single expression that hands the tracked value straight back to the caller. Behaviour must stay exactly the same: same arguments, same return value, and setters untouched.

Each getter on HomeEventQueueStateReactiveObject, such as queue, current, visible, paused, the push timestamps, lastTopicText, lastLetterPushDay, consumedIds, shownIds, hydrated, activeRewards and the two dialog flags, does the same thing. It calls _tRG with the raw object, the property name as a string, the raw field value, and the __v_isReadonly and __v_isShallow flags. It puts the result into a local val res and returns res. The local is never read again and is never changed. It is a pure pass-through that costs a line per getter and makes the whole class look busier than it is.

The need is readability and lint hygiene, not a bug fix. The existing comment on the queue getter already says callers get _tRG's result rather than the raw field. Returning the call directly says that more plainly than routing it through a temporary. Kotlin allows the return to be the call expression itself, so each getter collapses to one return statement with the identical argument list.

I considered going further and using expression-bodied getters, or pulling the repeated _tRG call into a shared helper keyed by property name. I am not doing either. The file follows a strongly regular per-property template, and the setters keep their block form with the __v_canSet guard. Keeping the getters as block bodies with a single return changes the least and keeps the getter/setter pairs visually parallel. A helper would also have to deal with the differing property types, such as Boolean, Number, String, nullable HomeEventQueueItem and the UTSArray types. That generic plumbing is not worth it here. The comment above the queue getter stays, since it still describes the behaviour accurately.

Edge cases are minimal because evaluation order and arguments are unchanged. The raw field is read once, _tRG is called once, and its result is returned with the declared property type. For the nullable current getter, the return type is still HomeEventQueueItem?, so no smart-cast or nullability difference arises from dropping the local. Kotlin infers the same type whether the value is held in a val or returned directly. The trailing semicolons after the return stay, keeping the class's style consistent.

The same `val res = ...; return res` pattern probably exists in other reactive wrapper classes in the project. It is worth checking them so the style stays uniform, but that is a separate sweep. Anything that generates or templates these classes would also need the same adjustment, or a regeneration would bring the temporary back. That still needs a look. Nothing in the setters, __v_canSet, or the constructor signature needs to change.

For tests, the behaviour to pin down is that each getter still returns exactly what _tRG produces for that key. Reading through a readonly or shallow wrapper should yield the same values as before, and nested objects like activeRewards or current should still come back wrapped according to the flags. A quick check that a write rejected by __v_canSet leaves the getter returning the old raw value would confirm the get/set pair still behaves together. Beyond that, a clean compile with no type changes on any override is the main signal.